In community lists such as a hot topic's feed, tapping a picture in a multi-picture moment does nothing on the first tap. Only a second tap opens the photo browser. This happens with two-, three- and four-picture cards, so users think the pictures cannot be opened or feel the app is lagging.

A single tap on any picture in these cards should open the photo browser straight away, showing the picture that was tapped. For example, tapping the fourth picture of a four-picture moment should open the browser on that fourth picture.

In ArticleAdapter's bind code for the two-, three- and four-image view holders, each image view gets an anonymous View.OnClickListener whose onClick calls bindImageClick(dataPositon, v, index). The name fits what I take that helper to do: it wires up the click on the view it is given, probably by installing its own listener that opens the photo browser at the given index. If so, wrapping it in another listener means the first tap only replaces the listener. The browser opens on the second tap. That matches the reported symptom exactly.

The fix is to call bindImageClick(dataPositon, holder.imageN, index) directly while the holder is bound, as bindChildClicks is already called for the container, like button, comment count and so on. The other option would be to make bindImageClick open the browser immediately and keep the outer listeners. That would change the helper's contract, and any other caller that relies on it to install a listener would break. Binding directly also means a recycled holder gets the current position and index on every bind, just as the outer listeners did.

The same pattern repeats for image1 and image2 in the two-image holder, image1 to image3 in the three-image holder, and image1 to image4 in the four-image holder, so every one of those sites has to change. The one-image card and any other holder types that call bindImageClick still need a look for the same wrapping. The indices must stay zero-based in picture order, because the browser picks the displayed URI from that index.

For the test, I want to cover the worst case: the last picture of a four-picture moment, reached from a hot topic list rather than the main feed. I create the moment through the real upload path, using MultipartUploadClient with FileBytesReader and a ProgressUploadTask. It posts four small files with articleType 3 and a postedArticleElement that carries labelId 902. I put the files in a TreeMap keyed "0" to "3" so they upload in a fixed order, and the server's picture index 3 is then the fourth file. The test waits for the reply and reads result.articleId from it, so the expected URL can be built as the base URL plus img/ plus the id plus -3.jpg.

Then the test launches the hot_topic scheme for labelId 902 and waits until the ViewPager adapter reports 3 pages. The fragments load on their own schedule, so I poll the supporting fragment manager. For each CommunityRecommendFragment, I look through the children of its root view for a RecyclerView whose laid-out rows include the text 四个角度看新车. Once that row is found, a single performClick on R.id.image4 must open the next activity, and its ImageWatcher's displaying URI must equal the expected URL. That one click is the point of the test: under the current code it would not open the browser at all.

Finally the test deletes the article through the account service's deleteArticle, so later runs and the other topic tests do not see a stray four-picture moment. The existing single-image test for the 周末去郊外自驾 card stays as it is. The new test needs imports for the upload classes and TreeMap.